SafeSaver's read methods carry an unexplained "2" suffix (getFloat2, getInt2 and so on), while the write methods have plain names such as putInt. The readers should be renamed to match their writers so the API reads consistently and callers stop tripping over the odd names.

Right now every caller that reads a value through SafeSaver goes through a "2"-suffixed getter, for example SafeSaver.getFloat2("kYm") for the balance. Writes use plain names like SafeSaver.putInt. The suffix tells a reader nothing about how the method behaves, and the naming mismatch between readers and writers invites mistakes. I want to rename the getters themselves, not keep the suffixed names as aliases next to plain ones. Two names for the same read would leave callers unsure which one is authoritative.

The rename is mechanical, but it reaches every caller. In this test class, the balance assertions after an update become SafeSaver.getFloat("kYm"), with the expected values 350f and 12.5f and the 0.001f tolerance unchanged. The other test classes need the same edit, for getInt, getBoolean and getString as well. Production callers of SafeSaver also need updating, which I still have to track down. No test behaviour should change: the existing assertions on the stored balance already pin the getters down, so they only need to compile and pass under the new names.